The BodyContent view holder in VanHanDetailAdapter keeps two view lists under the placeholder names tvxxx and imgxxx. One holds the two caption TextViews (tv_1, tv_2) and the other the two ImageViews (img_1, img_2) shown for the "tài vận" and "sức khỏe" sections. The names say nothing about what the lists hold, which makes the binding code hard to read and maintain. They should get descriptive names, with no change in behaviour.

The holder binds tv_1 and tv_2 into one list and img_1 and img_2 into another through @BindViews. The bind logic then fills them by index. For "tài vận" it sets two captions and the img_taivan_1 and img_taivan_2 resources. For "sức khỏe" it sets one caption, clears the second, shows img_suckhoe and clears the second image. The lists hold captions and pictures, so I'm renaming them tvCaptions and imgPictures. This is only a rename. The view IDs, types, ordering and index use stay the same.

The generated ViewBinding class can't lag behind. It assigns target.tvxxx and target.imgxxx by field name through Utils.listFilteringNull and Utils.findRequiredViewAsType, and it nulls both in unbind(). If I rename only the Kotlin properties, that class stops compiling. So I'm updating the assignments, the "field '…'" description strings that appear in missing-view error messages, and the unbind() nulling in step with the properties. I'd rather let the annotation processor regenerate that class than hand-edit it, but if it is checked in it has to match exactly. I'll also search the project for any other use of the old names. There is no new logic to test. A build that compiles, plus a check that both sections still show the same captions and images, is enough.